On the set-video-cover screen, if saving the extracted cover frame fails, the progress dialog stays up indefinitely. If the FFmpeg step fails, the screen starts downloading the video again instead of stopping. Failures should dismiss the dialog and end the flow cleanly instead of hanging or looping.

The cover-extraction code creates a MediaMetadataRetriever, pulls a frame at videoPreview's progress, and saves it through ImageUtils.saveBitmapToFile. It never releases the retriever, which leaks native resources on every attempt. If the save returns an empty path, nothing stops progressRunnable or closes the dialog, so the user is left with a spinner. I'll release the retriever right after the frame is taken, catching and logging any exception so cleanup can't break the flow. Then, when coverPath is empty, I'll post to handler to remove progressRunnable and call dismissProgressDialog2. It has to go through handler because this work probably runs off the UI thread.

In the FFmpeg onFailed callback, any non-null result currently calls downloadVideo(videoPath) again. A persistent failure could loop forever, and a null result skips the download. Instead, I'll dismiss the dialog and finish() the activity on any failure, and keep the log line. A test should check that the dialog closes when the save returns an empty path, and that an FFmpeg failure finishes the activity without downloading again.